Several activities' onCreate methods call getWindow().setFlags(128, 128) and requestWindowFeature(1) with bare integers, so a reader can't tell what they do without looking up Android values. The calls should name the keep-screen-on and no-title intent, with no change in behavior.

In DiagnosticReportActivity.onCreate, the code passes 128 as both the flags and the mask to setFlags, keeping the screen on. It then calls requestWindowFeature(1) before setContentView to drop the title bar. The comments explain the numbers, but the numbers themselves say nothing. Android defines named constants for these values: WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and Window.FEATURE_NO_TITLE. Using them makes the comment about feature 1 unnecessary, and it gets shortened. I also need imports for Window and WindowManager. I'm not wrapping these calls in a shared helper, because each activity needs only a single line and a helper would add indirection.

The values are identical, so behavior must not change. The one ordering rule that matters is that requestWindowFeature still runs before setContentView. FaultCodeDictionaryActivity and FaultCodeActivity use the same literal pattern and need the same fix. DataStreamSelectActivity and CarDiagnosesActivity only set the screen flag, so they need only the flag constant and the WindowManager import. A test can check that each activity's window still carries FLAG_KEEP_SCREEN_ON. Where the activity requests it, the test can also check that no title bar appears.